In MapDistributionEvent, the field and constructor parameter holding the battle time are named battleTimeRef. The "Ref" suffix wrongly suggests a reference or offset, when the value is simply the battle time that getTime() returns. Rename it so the name matches its meaning and readers are not misled.

MapDistributionEvent is a robocode Condition. It stores the char[][] battle map and an int passed in as battleTimeRef, and getTime() returns that int unchanged. Nothing in the class treats the value as relative to anything; it is stored and handed back as is. So the suffix claims a meaning the code doesn't have, and a reader could wonder whether getTime() needs an offset added. I'll rename the final field and the constructor parameter to battleTime and keep the this.battleTime assignment, since the parameter still shadows the field.

The alternative would be to rename getTime() to fit the old field name. But getTime() is the public API callers use, and its name already says what the value is. I'd rather leave it alone so no callers have to change. Both names are private or parameter-local, so nothing outside the class is affected. The constructor signature is the same apart from the parameter name. Behaviour doesn't change: a test only needs to confirm that getTime() returns the value given to the constructor.